The background jobs that clean the trash and scan the file cache are hard to read. Parameters and locals carry names like obj, obj2, fileArray and guessContentTypeFromName. The worst case is the trash cleanup: the 14-day retention window is called "elapsed" and the parsed entry timestamp is called "milliseconds", so the age check reads backwards. We want meaningful names throughout these jobs and the file helpers, with no change in behaviour. That way, anyone reviewing the retention rule or the scan flow can follow it at a glance.

In CleanupTrashJob, invokeSuspend lists the entries of RecycleBin.trashDirPath and parses each entry name with StringsKt.toLongOrNull. It deletes an entry recursively when System.currentTimeMillis() minus that value is strictly greater than 14 days converted to milliseconds. The constant holding those 14 days is named elapsed. It is really a retention limit, not an elapsed time. The parsed name is called milliseconds, which says nothing about what it means: the moment the entry was trashed. So the comparison reads as "now minus milliseconds greater than elapsed", and a reader has to work out its meaning. I'll call them retention and trashedAt. The check then reads as plain age against limit.

The same vague names appear in create, invoke and invokeSuspend across the other jobs. StartScanJob, UpdateCacheEntryJob and ScanDirectoryJob all use obj and obj2 for what are actually the coroutine scope and the continuation, and obj again for the result passed to throwOnFailure. I'll use scope, continuation, result and job in all of them so they read consistently. In ScanDirectoryJob, fileArray and concurrentHashMap become children and cache. In FileHelper, fileItem becomes cached, and guessContentTypeFromName becomes contentType. Other small renames in FileHelper are probably worth a look while I'm there.

This is purely a rename. I'm not touching the strict greater-than, the null skip for names that don't parse, the null handling of listFiles, or the log line. Entries whose names aren't numbers are still kept forever. Existing tests should pass unchanged. If any are added, they should pin down that an entry exactly at the 14-day boundary survives, that one just past it is deleted, and that a non-numeric name is never removed.